Several methods of WheelView name their parameters with an "m" prefix (mCurrentItem, mAnimated, mWheelAdapter, mIndex, mDeltaY and others). That prefix reads like a member field, but this class's fields have no prefix. In setCurrentItem the argument mCurrentItem and the field currentItem are easy to mix up. measureWidth calls its first argument mMeasureSpec even though it is used as a plain pixel size. Parameter names should say plainly what each value is, so the code is easier to read and review. Behaviour must not change at all.

Right now the fields of WheelView use plain names: adapter, currentItem, isCyclic, scrollOffset, scrollListeners. Many method parameters, though, carry an "m" prefix, which is the usual marker for a member field. The worst case is setCurrentItem. It wraps or rejects mCurrentItem against adapter.getItemCount(), compares it with the field currentItem, and then either calls smoothScrollTo with the difference or assigns currentItem = mCurrentItem. With the prefix, the argument looks like the field and the field looks like a local, which is exactly backwards. measureWidth is misleading in another way. Its first argument is named mMeasureSpec, yet it is assigned straight to width under EXACTLY and compared with width under AT_MOST, so it is already a size and not a packed spec.

The fix I want is purely a rename of parameters and one local: mCurrentItem to index, mAnimated to animated, mItemCount to itemCount, mWheelAdapter to adapter, mListener to listener, mCyclic to cyclic, mIndex to index, mUseCurrent to useCurrent, mMeasureSpec and mMode to widthSize and widthMode, mDeltaY to deltaY, mState to state. I could go the other way and put an "m" prefix on the fields so the parameters stop colliding with the convention. That would touch every field access in the class and all the comments that mention them, and the fields already read well. Renaming only the parameters keeps the change local to each method signature and body.

Shadowing is the one real hazard. setAdapter's parameter becomes adapter, the same name as the field, so the assignment has to stay this.adapter = adapter. After that it calls only clearLayouts and invalidate, which are not affected. For every other new name I need to check that no field is already called index, itemCount, animated, listener, cyclic, useCurrent, widthSize, widthMode, deltaY or state. If one is, the rename would quietly redirect a reference inside the method. setCyclic assigns to isCyclic, so cyclic does not clash there. Inside setCurrentItem and getItemText the bodies still read the fields adapter, isCyclic and currentItem, and none of those take the new names. The wrap loops keep the same arithmetic: add the count while the index is negative, then take the remainder.

Comments need the same care. The comment in buildItemsText mentions mUseCurrent by name and has to say useCurrent. I should also search for any Javadoc @param tags that still name the old identifiers. Parameter names in Java are not part of the call signature, so callers of setCurrentItem, setAdapter, addScrollListener and the others compile unchanged. The call site of measureWidth in onMeasure probably already passes the result of MeasureSpec.getSize. That is worth a quick look to confirm that the name widthSize is accurate there and not just hopeful.

Several edge cases must behave exactly as before. setCurrentItem returns early when the adapter is null or empty. It ignores out-of-range indices when the wheel is not cyclic. It does nothing and sends no notification when the target equals currentItem. Its animated path leaves currentItem for scrollBy to change. getItemText returns null in the same situations. measureWidth keeps its EXACTLY and AT_MOST clamping and its constrained flag.

Tests only need to show that nothing moved. With a cyclic wheel of known size, setCurrentItem(-1) should land on the last item, and an index equal to the count should wrap to 0. On a non-cyclic wheel, an out-of-range index should leave currentItem alone and notify no listener. Setting the same index again should produce no scroll callback. Measuring with an exact width should return that width. Measuring with a small AT_MOST limit should clamp to it. If such tests already exist, running them unchanged is enough evidence.